In the event list screen, if the server returns a response that cannot be handled while loading a page, the failure is only printed to the log. The load-more indicator never finishes, the page counter stays advanced, and the user gets no message. The list should recover, roll back the page, and show a load-error message.

The request URL is built from curPage and pageSize and sent through RemoteDoctorDataHandler.asyncDataStringGet. When dataLoaded throws inside its try block, the catch only calls printStackTrace. curPage has probably already been advanced by the load-more path before this request. The adapter is never told the load failed, so its footer probably keeps spinning, and the next attempt skips a page. I capture the requested page in a final local before the async call, because the callback runs later and curPage may change in the meantime.

In the catch I set curPage to Math.max(1, requestedPage-1), so a retry asks for the same page again and never goes below 1. Then I call stagererListAdapter.loadMoreFail() and show R.string.load_error through ShopHelper.showMessage, matching how the screen already reports messages. I still need to check that load_error exists as a string resource, and whether the page-1 (refresh) path also needs a loading state reset. A test should feed a malformed response and assert that curPage is rolled back, loadMoreFail is called, and the message is shown.